Lookups in the string tables are spread over several overlapping methods, such as parse and indexOfNullSafe, that all return a table position. Callers should use one consistent lookup so the table API is smaller and behaves the same everywhere, with numbering types parsed exactly as before.

AutoNumberElement reads the type attribute in two places: the direct local-name match and the prefixed-name fallback. Both call NumberingSchemes.NUMBERING_SCHEMES.parse on the attribute value and narrow the result to a byte. The comment there already says the result is just the table index. So parse is really an index lookup under another name, much like indexOfNullSafe in FractionType. I want every caller on indexOf so the duplicate entry points can be dropped from the table class. I am changing both branches together so they cannot drift apart. I am keeping the byte cast, since the field type does not change.

The risk is in the edge cases. I need to check that indexOf returns the same value as parse for a value that is not in the table, and that it handles a null value the way indexOfNullSafe did. Otherwise a missing or unknown attribute would now throw or give a different byte. Any other callers of the old methods need the same switch. A test should check that known scheme names map to the same byte as before, through both the plain and the prefixed attribute paths. It should also check what an unrecognised value produces.